When users are created from the LDAP import, each new account's initial password is the same as its login name. Anyone who knows a login can work out its password. New accounts should instead get an initial password that cannot be inferred from the login or from any other user data.

Right now, when a user isn't found, the creation branch calls createUser with CryptUtils.makePasswordDigest(strLogin, strLogin). The stored digest therefore comes from the login used as the password. I only want to change the second argument and keep the login as the first. I'll use a fresh value from a SecureRandom: new BigInteger(130, new SecureRandom()).toString(32) gives roughly 26 base-32 characters. A fixed shared default password would only swap one known value for another, so it isn't worth considering. The new value needs two new imports and nothing else in this class.

The random password is never stored in plain form or shown to anyone, so nobody can log in with it. These users probably authenticate through LDAP or go through a reset flow, and I still need to check that. I also need to check that nothing downstream, such as a welcome message or a first-login check, assumes the password equals the login. A test should pin two things: the stored digest differs from makePasswordDigest(login, login), and two users created in a row end up with different digests.